The day headers in the date-grouped status list sometimes show one day fewer than they should. When summer time started between a status's day and today, that 23-hour day makes the count fall short, so yesterday's status can read "0 days ago". Counts must stay in whole calendar days across that night.

DateGroupedAdapter formats both the file's lastModified time and the current time with sdf and parses them back, which probably lands each on the start of its day in the default zone. It takes the absolute difference in milliseconds and passes it to TimeUnit.DAYS.convert, which truncates. Across a spring-forward night the span is an hour short of whole days, so it drops a day. I will round the span against TimeUnit.DAYS.toMillis(1) so an hour either way does not change the count, and fix the comment there to match. The test then has to pin this down.

A test needs a date from before the clocks went forward, and the code reads the default zone. So I set it to America/New_York, or to Australia/Sydney when New York is not on summer time now, and walk back from noon today until I leave summer time, counting the days. Noon keeps me away from the hour that shifts. With one file at that time, the entries should be the header "N days ago" and then the file. I expect the string resource to supply " days ago", though that is worth confirming.